When a manager (permission level 2) opens the users screen, the lock declines to list its users and an alert appears. The waiting/progress dialog shown while the app asks the lock for users stays open on top of that alert. The user is left looking at a spinner that never ends. The waiting dialog should close once the lock's refusal arrives, so only the alert remains. The screen test should check this.

In the manager case, UsersActivity is started with PERMISSION 2 and the add button is hidden. The lock does not send its user list, and an alert dialog eventually appears; the test already waits up to 8000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. While the request is pending, the activity probably puts up an XMumProgressDialog. On the refusal path, the code that raises the alert probably never dismisses that progress dialog. Only the path that gets user records does. So the spinner keeps showing behind, or over, the alert.

The fix belongs in the activity's response handling. Wherever the "not allowed" alert is raised, the progress dialog must be dismissed first. I still need to check the activity code to find the exact handler. Dismissing must be harmless if the dialog was never shown or is already gone. Later records, like the "Bob" record parsed next in this test, must still fill the list normally once the dialog is closed.

The test needs to confirm that no progress dialog is still visible once the alert is up. ShadowDialog.getShownDialogs() returns every dialog shown so far. For each one, I assert it is not both an XMumProgressDialog and still isShowing(). I check isShowing rather than requiring the dialog to be absent from the list, because the progress dialog is legitimately shown earlier. Only its lingering is the bug. That needs new imports for Dialog, ShadowDialog, XMumProgressDialog and assertFalse. I also update the comment to say the waiting dialog closes.